The add-service confirmation dialog is very hard to read and maintain. It calls its fragment lifecycle and helper methods through single-letter names such as a, b, g, h, i and j, and it uses library classes through opaque names like au, bb and bh. One name, a, can mean a string lookup, a style setter or the view-creation callback. Neighbouring dialogs are moving to the standard Android fragment names and the usual Guava names, and this dialog should do the same. Its behaviour must not change: same arguments, texts, buttons, logging and injection.

Right now the dialog stores its arguments with fragment.g(args) and reads them back with au.a(h()). It gets the application context through j() and resolves every string through an overloaded a(R.string..., ...). It builds the impression parameters with bh.a and wraps the paragraph text with bb.a. It also overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, and overrides b(Bundle) to call inject(i(), this) and then a(1, R.style.IorgFloatingDialog). On the config, swapCapPeriodDays and maxSwaps are checked with b() and read with c(). None of these names say what they do. Since a stands for at least three different operations, I have to work out from the arguments which one each call is.

The sibling dialogs give me the mapping. In SwapServiceDialog, ZeroDialogFragment and RatingDialogFragment the same calls become setArguments, getArguments, getContext, getString, setStyle, onCreate, onCreateView and onCreateDialog. The optional accessors become isPresent, get and orNull, and bb becomes ImmutableList.of. Here g becomes setArguments and h becomes getArguments. Injection's i becomes getContext. The application-context lookup's j becomes getActivity. The string-argument a becomes getString, and a(1, style) becomes setStyle. au.a becomes Preconditions.checkNotNull, bh.a becomes ImmutableMap.of, and b() and c() on the config optionals become isPresent() and get(). I keep i and j separate. Injection uses the fragment's context, while addService takes the activity's application context, and I want each call to keep its own receiver.

The override names matter most. SwapServiceDialog already calls super.onCreateView and super.onCreate, which suggests AsyncConfirmationDialog's hooks now go by those names. If this class keeps overriding a(...) and b(...), the @Override annotations would stop compiling, or at worst the methods would quietly stop being hooks. So I rename the overrides together with the calls to super.onCreateView and super.onCreate. The whole file has to move in one step rather than leaving a mix of names. I still need to check the base class's exact signatures. Keeping the short names and adding comments would not help, because the base classes are leaving them behind.

The control flow stays as it is. For CAN_NOT_ADD_SERVICES_ANYMORE the config is still required through checkNotNull and throws if it is missing. The body text is still filled in only when both swapCapPeriodDays and maxSwaps are present. Otherwise the dialog shows only a title. The formatting arguments keep their order: numberOfUsedSwaps, then maxSwaps, then swapCapPeriodDays. The style constant 1 and R.style.IorgFloatingDialog stay the same. Injection still runs in onCreate, before onCreateView builds the click listeners that use the injected fields.

Other parts of the project have to change with this. The Guava imports replace the com.google.a ones. Any other callers of this dialog, and the shared base classes, need a look to confirm they expose the new names. RatingDialogFragment also swaps its Ids, Layouts and Styles references for R, so resource access across this module probably needs checking.

Tests should pin down the following. newInstance should round-trip the service and config through the arguments. onCreateView should produce the expected title, body and confirm-button text for CAN_ADD_SERVICES and CAN_SWAP_SERVICES. For CAN_NOT_ADD_SERVICES_ANYMORE, the body text should be formatted only when both optionals are present and stay title-only when either is absent. A missing config in that state should throw. logImpression should pass a map with exactly the status and action keys. Finally, onCreate should inject and apply the floating dialog style.